When saving or deleting a branch fails, the branch list shows its own "操作失败" dialog on top of whatever the sending page already shows. The user should see the failure reported once, by the page that sent the request, and the list should stay as it is.

Right now BranchListFragment handles CHANGE_BRANCH and DELETE_BRANCH_BY_ID events in its event handler. On success it sets nowIndex to 1, clears branches and calls getPageData(). On failure it builds a CommonDialog with "操作失败,原因:" plus wrr.getMessage() and shows it through getFragmentManager(). The page that sends the change or delete probably reports the failure to the user as well, so the same error may show up twice. The list also may not be the visible or attached page when the event arrives, so calling getFragmentManager() there is fragile. The PosDetailFragment change hits the same kind of problem: it always uses the main activity's fragment manager, because that fragment is gone by the time the button is used.

I will remove the failure branch from the list fragment and leave the success reload as it is. I will also say in a comment that the sending page shows the failure. I will not move the list's dialog onto the activity's fragment manager, because that would still produce a duplicate. I still need to check that the branch edit and delete pages really do show a dialog on failure. A test should fail a branch save and check that exactly one failure dialog is showing and that the list rows stay the same. A successful save should still reload the list from page 1.